When an outline or enum value falls outside the handled cases, the code throws an unclearly named exception, e6.p_2, instead of Kotlin's standard NoWhenBranchMatchedException. Exhaustive-when failures should raise that standard exception everywhere, so crash reports read the same and are easy to recognise.

In ComposeLambda the outline from target.w.a(...) is checked against u1.h0_2 (generic path), a rounded rectangle kind, and u1.i0_2 (plain rectangle). Anything else ends in throw new e6.p_2(), and the comment above the branch names e6.p_2 too. The type is unclear, and it does not match what a Kotlin exhaustive when raises. The other files I am touching, the settings label functions and the alarm receiver, already move their fallthrough throws to kotlin.NoWhenBranchMatchedException. That is the reason to use the fully qualified standard class here rather than keep a local wrapper.

The control flow stays exactly as it is. Only the exception type and the comment naming it change. SettingsComposables has the same throw in its default case past ordinal 8, so it and its comment change as well. I still need to search for any remaining e6.p_2 references, including catch sites or code that checks for that type, before dropping it. A test should feed an unrecognised outline kind and assert that NoWhenBranchMatchedException is thrown.